Code throughout the app refers to Compose's composable lambda holder by the opaque single-letter name `g` in `androidx.compose.runtime.internal`. One example is the `content` field of `SurfaceContent`. The name tells a reader nothing. The goal is for every reference to use the descriptive `ComposableLambda` name so the code is readable, with no change in behavior.

Right now `SurfaceContent` imports `androidx.compose.runtime.internal.g` and uses it as the type of its `content` field and the matching constructor parameter. The class also keeps `fromColor`, `toColor`, `animate` and `changed`. The name `g` doesn't tell a reader what the object is, even though it is the wrapped composable content that gets invoked. The same type shows up across the codebase: singleton holders built from a fixed integer key, a content object and `false`, and parameters such as `TintedSurface`'s `content`.

This is a pure rename. I'll switch the import, the field type and the constructor parameter type to `ComposableLambda` and leave the rest of the class untouched. A local alias or wrapper wouldn't work, because every holder and caller shares the one type, so the rename has to happen everywhere at the same time or the code won't compile. I'll also rename `u2` to `PaddingValues` in the files I'm touching anyway. Tests only need to confirm that the build succeeds and that composition produces the same output as before.